The generated-style binding for the new jour case fragment looks up every child view through a helper called `a_2.a` from package `y0`. The name says nothing about what it does, so anyone reading or maintaining the binding has to go and check it before trusting the null checks that follow. Other bindings in the project use different lookup helpers, so there is no consistency either. Child views should be found with the standard AndroidX view binding lookup instead. Binding should behave exactly as it does today: the same views required, the same views optional, and the same missing id reported when a required view is absent.

Inside the `missingId` block of `FragmentNewJourcaseBinding`, each required view follows the same pattern. The code sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field type, and breaks out of `missingId` if it is null. The value left in `id` is then the view reported as missing. A few views are optional: `guideline`, `guideline2`, `insuranceTitle` and `textViewInsurance`. They are looked up with the literal `R.id` value, with no null check and no update to `id`. `mainContent` is simply `rootView` cast to `CoordinatorLayout`.

The problem is the lookup itself. It is unclear what `a_2.a` is, and the name says nothing about its contract. That contract matters, because the whole required/optional scheme depends on it returning null for an absent view rather than throwing or searching somewhere unexpected. The related bindings do the same job with different helpers. `JourFragmentJourEditBinding` also uses `a_2.a`, and `FragmentNewFastJourcaseBinding` uses `ViewFinder.findChildView`. I want all of them on one well-known call.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper designed for exactly this: it searches the children of the root for an id and returns null when nothing matches. That fits the null checks as they stand. I considered calling `rootView.findViewById` directly, but the comment on `scrollView2` says the root itself is never looked up through this path. `findViewById` also matches the view it is called on, while `findChildViewById` only searches children, so the library helper keeps that distinction. I keep the explicit casts, because this file is written with them and the generic return type makes them harmless. The edit-binding counterpart relies on inference instead, and either works.

Everything else stays as it is. The order of lookups stays the same, because the order decides which id is reported first when several views are missing. Every `id =` assignment and every `break missingId` stays where it is. The four optional views keep their unchecked lookups, so a layout variant that lacks `guideline2` or `insuranceTitle` still binds and those fields stay null. Code that reads `insuranceTitle` must still handle null. `mainContent` keeps using `rootView` directly. Besides the lookup calls, only the import changes, from `y0.a_2` to `androidx.viewbinding.ViewBindings`.

Beyond this file, the same replacement applies to the sibling bindings. The Kotlin fragments that call an equally unclear `a_2.a` for text-change observables get `RxTextView.textChanges` in the same pass. I still need to confirm that the `androidx.viewbinding` artifact is on the classpath of every module that now imports it. That includes the module of this class, since this class does not appear to implement `ViewBinding` itself. I also need to check whether `y0.a_2` and `views.ViewFinder` have any remaining callers before deciding whether they can go.

A test should inflate the real layout and confirm that binding succeeds and that every required field is non-null. It should then remove one required view, for example `scrollView2` or `insuranceContactNameText`, and confirm that binding fails naming that id. Finally, it should remove each optional view and confirm that binding still succeeds with that field null.